The food-editing screen starts its sub-screens for name, price, quantity, pickup time and booking deadline with bare numeric request codes and type arguments, and matches the results back with the same literals. The pairing is held together only by comments asking readers to keep the numbers in sync. That is fragile: a slip in one place silently sends a result to the wrong field or drops it. I want these launch sites and their result handlers tied to shared named values, so the link is plain in the code and a mismatch is hard to make. Behaviour should not change.

Right now editName, editPrice and editNum build an AddDataActivity.Builder whose first argument is 1, 2 or 3. Each then calls startActivityForResult with that same number as the request code. editTakeTime and editEndBook call RedirectUtil.intentToAddTime with 1 or 2 and launch with request codes 5 and 6. In onActivityResult, the "extra_add_time" branch switches on 5 and 6 to fill takeDateTime/tvTakeValue and endBookDateTime/tvEndBookValue. The "extra_add_data" branch switches on 1, 2 and 3 to fill tvNameValue, tvPriceValue and tvNumValue. The comments state the rule outright: the request codes must match the cases. Nothing in the code enforces it, though.

The fix I want is to give each pairing a name, using the same named value at the launch site and in the switch case. For the data fields I will use AppConstant.TYPE_ADD_FOOD_NAME, TYPE_ADD_FOOD_PRICE and TYPE_ADD_FOOD_NUM, both as the builder's type and as the request code, which keeps today's habit of making those two equal. For the time pickers, the request codes become AppConstant.TYPE_ADD_TAKE_TIME and TYPE_ADD_END_BOOK_TIME. The type argument passed to intentToAddTime becomes AddTimeActivity.TYPE_TAKE_TIME and TYPE_END_BOOK, because that value is read by the time screen, not by this one. I keep it owned there rather than mixing it with request codes. I also reword the comments so they say each request code must match its own case, instead of listing numbers that would go stale.

Since only this file changes, the named values have to exist already with suitable values. I still need to check AppConstant and AddTimeActivity before relying on them. The switch cases need compile-time constants, so the AppConstant entries must be static final ints. The values passed on to the other screens also matter. AddDataActivity probably branches on its type, perhaps for input rules or labels. AddTimeActivity probably branches on 1 versus 2 to choose a range picker or a single-date picker. So TYPE_ADD_FOOD_NAME/PRICE/NUM most likely need to equal 1, 2 and 3, and TYPE_TAKE_TIME/TYPE_END_BOOK 1 and 2, or those screens need a look to confirm they use the same names. The request codes for the time pickers have no outside reader, but they must stay distinct from each other and from the data codes. Otherwise, the switch that runs for a given extra could pick up the wrong field.

One edge case is the existing case 4 in the data switch. It is handled by a launch site elsewhere in the file, and I am leaving it alone for now. Whatever named value gets introduced later must not collide with the new names. If any AppConstant value happened to equal 4, the switch would not compile with duplicate labels. That would surface at build time, which is acceptable. Another case is when both extras are absent or empty. The null and isEmpty guards stay as they are, so nothing is written.

An alternative is private constants inside this activity. However, the type values are shared with AddDataActivity and AddTimeActivity, and shared constants keep one source of truth for both sides. Switching to a map or listener-based result API would be a larger rewrite than this calls for.

A test should launch each of the five fields and feed back a result with the matching request code. It should assert that the right TextView and date holder get updated. It should also check that a name result never lands in price or quantity, and that take-time and end-book results are not swapped. It is also worth checking that AddDataActivity and AddTimeActivity receive the same type values as before, so their labels and pickers look unchanged.